Pay requests currently read the player's identity from a different account source than the rest of the SDK. Real-name verification, the web bridge and the real-name UI are all moving to one shared store of the logged-in user's open id and token. PayApi still pulls the user id and token from the old AccountManager. That leaves room for payment calls to send stale or mismatched credentials after a login or account switch. Every payment request should carry the same open id and token as the other SDK requests, with no change to the parameters the server expects.

PayApi builds four requests: the can-be-paid check, the galaxy pay order, the galaxy support check and the order status query. Each takes its identity from AccountManager.getUserId() and AccountManager.getToken(). Three send the id as "user_id" and the galaxy support check sends it as "open_id". Elsewhere the SDK is settling on app.account.UserStorage as the one place that holds the logged-in user. RealNameApi, JSInterface, RealNameManagerImpl and RealNameFragment all read from it now. As long as PayApi keeps its own source, a payment can go out with an id or token that differs from what real-name checks and the AppLog and event headers see. The result would be server rejections or orders attributed to the wrong account.

The fix is to swap the source and leave the request shape alone. I use UserStorage.getLastOpenId() for the id and UserStorage.getToken() for the token. The parameter names "user_id" and "open_id" stay exactly as they are, because the server contract doesn't change. I won't add a helper in PayApi that caches the pair. Reading at call time is the whole point, since a cache would bring back the staleness I'm removing. The import of account.AccountManager goes away from this file, and the other imports stay. Whether AccountManager is still used elsewhere or can be deleted needs a separate look.

One edge case: the name "last open id" suggests it can still return a value after logout. The old AccountManager.getUserId() may have returned empty in that state, and I should check that. PayApi itself does no login check before sending, so that behaviour is left to the callers. A test should log in, switch accounts, then fire each of the four requests and assert that the id and token parameters match what UserStorage holds. It should also check that the galaxy support request still uses the "open_id" key.